The HTTP post client reports its outcome with bare numbers: 1 for error, 2 for success, 3 for unknown host. The downloader, handler and parser code share this convention. Readers have to remember what each digit means. The statuses should be spelled out by meaning and kept consistent everywhere, with no change in behaviour.

Right now HttpPostClient's run path calls sendMessage with a literal status. It passes 2 when the response code is 200, 1 on any other status code or a general exception, and 3 when an UnknownHostException is caught. The parent HttpDownLoad turns these into Message.what values and switches on the same digits. BaseParserHelper and BaseParser also compare against and assign 1 and 3. Nothing ties these together except memory, so one mistyped number would silently route a result to the wrong branch.

I'll use named constants from Define: STATE_SUCCESS, STATE_ERROR and STATE_HOST_UNKNOWN. I'll replace the literals in the post client, the downloader's handler and sendMessage, and the parser helper. I'm not adding a separate enum, because the values travel as ints through Message.what and the callback signature, and the switch labels need compile-time constants. The constants must keep the values 1, 2 and 3 so current callers and listeners behave the same. A test should check that a 200 response yields STATE_SUCCESS, a non-200 response yields STATE_ERROR, and an unknown host yields STATE_HOST_UNKNOWN.